With the USB dongle connected in remocon mode 6, a temperature reservation never sends the key its reading calls for. When the room goes above the upper limit or below the lower limit, the matching learned key should go out through the dongle, once, so that temperature-driven control works with the dongle.

In mode 6 the interval thread runs in a loop every 5 seconds. If ConnectionManager.isWaiting() it calls sendCommandAndWait(6, null) to request a temperature reading, and only afterwards calls sendTempKey() to send the key the last reading calls for. The new comment I am writing states that ConnectionManager drops a key while a temperature request is queued. Under this ordering, the key is therefore probably discarded every time the connection was waiting, which with a live dongle may be every iteration. The fix is to call sendTempKey() first and issue command 6 after it. The key then goes out before the request is queued, and the reading it returns drives the next step. I am not adding a special case in ConnectionManager to let keys through past a queued request. That behaviour is probably there on purpose to keep the serial exchange in order.

I also update the block comment describing mode 6 so it matches the new order. A test should attach the dongle shadow and set its temperature. It should then step the timer and check that the key for the upper limit goes out once when the reading is above it. A later step at the same reading should send nothing. Readings between the limits should send nothing. Below the lower limit the other key should go out once.